The job options dialog keeps the options it is about to save in a field with a one-letter name, `p`. When the OK handler fills in the printer id, the checkbox states, the raw keep interval and the max log size and then hands the object on, it is hard to tell what `p` holds without scrolling back to the declaration. Please give this field a name that says it holds the job options being saved. Behaviour must not change: the same values, the same clamping and the same record passed on.

Right now the dialog declares a private `JobOptPK p` that is created once with the field. In the OK path it sets `isOk`, gives it the fixed printer id "forRawKeep" (the comment says reset defaults use the same id), and copies eight checkbox states from `jobOptionsPanel` into it: finisher, comp time, comp state, image destination, job sets, halt, scan image, and metric into media overhead. It then clamps the keep interval and the max log. Values outside 1 to 90 become 30 for the interval, and values outside 1 to 15000 become 15000 for max log. Last, it puts `p` in a `Vector` before `easPJAPanel.openTheDatabase()` runs. Nothing is broken. The only problem is that a single letter says nothing about the object, and the whole block is a long run of `p.set...` calls.

I'm going with `savedOptions`, because this object holds the options that OK commits. A name built from the type, such as `jobOpt`, would only repeat what the declaration already says and would not mark it as the data being saved. I'm keeping it a field initialised at declaration and not moving it into a local. The field may be read elsewhere in the class, for example in the DBEventListener callbacks or by code that looks at the result after `isOk`. I still need to search the rest of the file for every use of `p` and rename them too, or the class won't compile.

It's a private field, so no other file can refer to it by name. That keeps the rename inside this class. I also need to check that no method parameter or local is already called `savedOptions`, because that would shadow the field. I'll also make sure I don't touch any other `p` identifiers in unrelated scopes. The clamping bounds, the defaults, the "forRawKeep" id and the setter order all stay as they are.

No new behaviour needs testing. A clean compile is the main check, plus a quick run of the dialog. Pressing OK should still save the same options: an interval of 0 or 120 stored as 30, and a max log of 0 or 20000 stored as 15000.